Every list adapter in the adapter package, MoreAdapter included, holds its own list of items and repeats the same count, item, item-id and set-list methods. Several grid and menu adapters duplicate this in slightly different ways. The adapters should share one implementation of that plumbing and keep only their own row rendering and lookups, so each behaves the same and is easier to maintain.

MoreAdapter extends BaseAdapter and keeps a private List<Data>, starting empty. setDataList swaps in the list and calls notifyDataSetChanged. getCount returns the size, getItem returns Data at a position, and getItemId returns the position. The same boilerplate appears, with small drift, in QRCodeSelectorAdapter, PrintersAdapter, MenuEventAdapter, BottomTabAdapter, ScheduleSimpleAdapter and TagsAdapter. MenuEventAdapter null-guards setDataList and MoreAdapter does not. Some return Object from getItem and others return Data. I'll have MoreAdapter extend a generic BaseListAdapter<MoreAdapter.Data> and drop its own field and those methods.

For this to compile, the base class needs a dataList field that subclasses can reach, because getType still reads dataList.get(position).type directly. The base also needs a typed getItem and a setDataList that callers of the More tab already use. I still need to check that its setDataList handles null and that its getItemId returns the position, since this adapter used to return that. A test should check that setDataList refreshes the count, that getItem returns the typed Data, and that getType still maps a position to its Type.